Several behaviours of the MQTT connection are not pinned down by the tests against a real Mosquitto broker. Nothing shows that QoS 1 bursts larger than the broker's in-flight window all arrive. Nothing shows that a frozen broker is noticed through the keep-alive, rather than merely by waiting. Nothing shows that messages acknowledged before an outage are not sent again, or that a kept session receives QoS 1 messages queued while it was away. The same is true of websocket payloads over 125 bytes, and of logging and recovery after a connection error. These tests should prove each of those.

Today the `broker()` helper builds every test connection with a fixed keep-alive of 5 s. That means no test lasts long enough to see a ping exchange. `sessionsAfterAnOutage` freezes Mosquitto with `pkill -STOP` and publishes two commands. It then just sleeps 500 ms before killing and restarting the broker. The sleep proves nothing about whether the client noticed the freeze; it only gives time to pass. I want the keep-alive to be a field, 5 by default, that a test can lower to 1 before applying the config. With that, the outage test can wait for the status to fall back to CONNECTING, because no PINGRESP comes back. The limits test can then sleep past a few keep-alive periods and assert two things: the log holds exactly one "New client connected", and it contains "Received PINGREQ". Splitting on that phrase and expecting length 2 is a blunt but clear way to count connections.

A frozen broker brings a cleanup hazard. If a test fails between `-STOP` and `-KILL`, the broker process stays stopped. `broker.stop()` in the teardown might then not end it cleanly. Sending `pkill -CONT` on the same `mosquitto.conf` match before stopping covers that case. It is harmless when nothing is frozen.

For the outage, the test already shows that queued commands arrive in order after the restart. It should also show the other side: a message the broker acknowledged before the outage is not resent. I publish `z2m/early/set` first and wait until it comes back through the subscription. Only then do I freeze the broker, and afterwards I assert that the new broker's log never mentions it.

For the kept session, the current check only uses a retained `z2m/lamp`. A retained message arrives for any new subscriber, so it says nothing about the session. I add a QoS 1 publish to `z2m/bell` that is not retained, sent while `dash-kept` is away. Timing matters here. If the publish goes out before the broker has handled the disconnect, the client may still be subscribed live, and the message would not test queuing. So I wait for "dash-kept disconnected" in the log before publishing. After the config is reapplied, both the lamp and the bell have to be cached.

The main flow needs a QoS 1 burst larger than the broker's in-flight window. According to the comment I'm adding, that window is 20. Thirty lines piped through `mosquitto_pub -l` at `-q 1` become thirty messages on one topic. Waiting for the cached value to become "30" checks the last one. If acknowledgements were mishandled, the broker would stall once the window filled and the last message would never come.

Two smaller gaps remain. The websocket test's payload "framed" fits in the 7-bit frame length, so the 16-bit extended length is never used. Repeating it 30 times gives 180 bytes, which exercises that length in both directions because the message is published and then read back. The auth-failure test only checks that the status stays ERROR. It should also find a "Connection error" payload in `manager.logEntries`. It should then apply correct credentials and wait for CONNECTED, proving that the error state is not permanent. Throughout, I use `waitFor` instead of fixed sleeps. The one exception is where the point is that nothing changes over time.